The card-list presenter no longer matches the reworked `CreditCard` model or the account-exists response. It still reads the old `...Value` accessors and `billingDetails`, so the module doesn't compile against the updated types. The presenter needs to work with the current model and response so that the card list, card deletion and the legacy Fiserv card check keep behaving as before.

Today the presenter builds a copy of each card with `primaryAutoReloadCard`. That flag is true only when settings are initialized, auto-reload is set, and the card's own `isPrimaryAutoReloadCardValue` is true. `removeCard` passes `tokenValue` and `isPrimaryAutoReloadCardValue` to `deleteCustomerAccountUseCase`. The legacy token is read from `result?.billingDetails?.paymentCardList?.firstOrNull()?.token`. The model now exposes `isPrimaryAutoReloadCard` and `token` directly, and the response carries `amsBillingInformation`, so these references break. The fix is a rename of property access at each site, with no change in logic. I don't want a compatibility shim on the model, because that would keep two names alive for the same data.

The three-way condition on the primary flag has to stay exactly as it is, and so does the null-safe chain that yields a null token for an empty or missing list. The view holder and the contracts also move: there is `onEditButtonClicked`/`onDeleteButtonClicked` assignment, `showDeleteCardDialog`, and `removeCard` and `loadAccountDataAndBanner` in the presenter contract. I should confirm this class still satisfies that contract. Tests should pin three things. The primary flag is forced false whenever either precondition fails. Deletion receives the card's token and primary flag. A missing or empty `paymentCardList` gives a null legacy token.